The Briviact tablet text generator is out of step with how the other medication generators use ClientInterop and TextGeneratorResult. It still reads the logger, date factory and platform through getter calls, though ClientInterop exposes them as mesLogger, dateFactory and platform. Every successful result (the iOS suspended notice, the twice-a-day schedule, the dosage line, the refill text) also passes its string as resultMessage, not as the text value that the Jardiance and Dupixent generators fill. Callers that display text would then find nothing for Briviact tablets. The generator should compile against the current interop and return its user-facing strings where the UI reads them.

Right now the generator sets up its logger and TimeHelper through clientInterop.getMesLogger() and clientInterop.getDateFactory(). The suspended check in generateRemindersText calls clientInterop.getPlatform(). Jardiance and Dupixent already build their TimeHelper from clientInterop.dateFactory, so the property form is how the interop is meant to be used, and I am moving all three accesses in this class to mesLogger, dateFactory and platform. The logic does not change: the iOS-only suspended notice still comes first, ahead of any dosage parsing.

The bigger issue is where the strings go. Each SUCCESS TextGeneratorResult here passes its message as resultMessage. Jardiance and Dupixent build the suspended result positionally as SUCCESS, null, then the string, so the display string sits in the third slot and the second stays null. I expect consumers to read the display string from text and to treat resultMessage as diagnostic detail for non-success cases. So for the success returns I am naming the argument text. That covers the suspended notice, the built-up "Twice a day" schedule, the strength-and-tablets line (or "Take N tablet(s)" when strengthValue is null), and both refill branches: the one with the appended reminder and refill time, and the one for non-negative pills. I am leaving the failure branches as they are. I want the NOT_SUPPORTED result for negative stock without reminder settings to keep its current form.

I am not going to add a shim that keeps the getter names alive on ClientInterop. Every generator is being moved together: Briviact oral, Adbry and Aduhelm get the same treatment, and other generators probably do too. A partial move would leave two ways to reach the same dependency. Any remaining callers of the old getters or of resultMessage on success paths still need a search.

Tests should check that each success path fills text with the exact strings, such as "Reminders are suspended" on iOS for a suspended group and "Take N tablet(s)" with trailing zeros removed. They should also check that a suspended group on a platform other than iOS falls through to the normal schedule text, and that the failure results are unchanged.